If the main screen is re-created while a post's detail is open, for example after a configuration change the activity does not handle itself, it does not reliably come back in a usable state. After re-creation it should start on the news feed again and show that feed's rows, as it does on a fresh start. Users rotating or resizing mid-browse should not lose the feed.

Today MainActivity shows the news feed through a NewsFeedArrayAdapter. Tapping a row swaps the same list over to a NewsFeedDetailArrayAdapter. The activity does not take configuration changes itself, so it is torn down and built again. The new instance probably inherits restored fragments, such as the feed fragment under "tag1", along with state like the shown adapter, the items and the load_flg flag. That state was last set for the detail, or for a load still in flight. A freshly started load could then be skipped or end up in the wrong list. I still need to check exactly where that state lives and what the restore path does with it.

I could try to persist and reopen the detail across re-creation, but the detail depends on its own load. Landing on the feed is the simpler outcome and matches a cold start, so I am making re-creation reset to the feed and run its normal load, rather than trusting restored fields. The edge case is re-creation while a load is still open: a stale flag must not block the new load.

For the test, I sign in as "t1" and build the activity with Robolectric. I open the detail from row 2, wait for the detail adapter, call recreate on the controller, and assert that the feed adapter comes back with 5 rows.